In the full-screen wallpaper screen, if parsing the fetched wallpaper data throws, the loading dialog never closes and the user is stuck behind a spinner. The dialog should be dismissed whether parsing succeeds or fails, so the screen stays usable.

Right now the method that parses the response builds wallpaperModelArrayList, creates a WallpaperAdapterSubCategory and sets it on mViewPager. The comment there says the dialog is closed inside the loop, and that a parse error jumps past that point to the catch blocks, so the dialog stays open. Those catch blocks, one for a specific exception type and one for Exception, only print the stack trace. On any failure nothing calls DismissProgressDialog, and the spinner never goes away.

I'll add a finally block after the catches that calls DismissProgressDialog, so every exit closes the dialog, and update the comment to say so. Putting the call in each catch would also work, but it is easy to miss one. The success path now probably dismisses twice, once in the loop and once in finally, so I need to check that DismissProgressDialog tolerates a dialog that is already dismissed or null. A test should feed malformed data and check that the dialog is no longer showing, and also check that valid data still fills the pager with no crash.